The tariff volume-price editing code refers to the screen's view state by the name `TariffEditVolumePriceScreen$ViewState`. It imports and types against that name everywhere: the presenters, the validators and the tier-step class. The state is a nested type of `TariffEditVolumePriceScreen`, so Java source should refer to it as `TariffEditVolumePriceScreen.ViewState`. The `$` form is not a normal source reference to that nested class and keeps these files from building against the real type. Every consumer should refer to the nested state type in the ordinary way, and nothing about how the screen behaves should change.

Today this presenter imports `TariffEditVolumePriceScreen$ViewState` as if it were a top-level class in the edit package. It uses that name for the parameter and return types of `canApply`, `apply`, `loadVolumePrices` and `onSave`, and as the receiver of the static `copy$default` call. The state is nested inside `TariffEditVolumePriceScreen`, so the reference that resolves in source is the outer class name followed by `.ViewState`. The `$` spelling is the cause of the problem, and it repeats across every file that touches this state.

The smallest correct fix is to import the outer `TariffEditVolumePriceScreen` and qualify the type as `TariffEditVolumePriceScreen.ViewState` at each use. One alternative is to import the nested type directly and write plain `ViewState`. That works, but the short name is generic and could be confused with other screens' states, so keeping the outer qualifier reads more clearly. I leave the parameter names such as `tariffEditVolumePriceScreen$ViewState` alone. A `$` is legal in a Java identifier, and renaming the parameters would widen the change without fixing anything. Method bodies stay as they are. In particular, `loadVolumePrices` still collects each price's `volumeStart` and passes the list as the fifth argument to `copy$default` with mask 239. That call only needs its receiver requalified.

The same edit has to go everywhere the name appears. That includes the validators (`TariffVolumePriceValidator`, `VolumePriceValidator`), the other editor presenters (`TariffVolumePriceEditor3`, `TariffVolumePriceEditor4`) and `VolumePriceTierStep`. Their overrides must keep matching the base-class signatures in `BasePresenter2`, `BasePresenter`, `BasePricePresenter` and `TariffVolumePriceStateBinder`. Those base types probably declare the same parameter type, so they likely need the same edit, and I need to check them. I also need to confirm that `copy$default` and `copy` exist as static members on the nested class. If they don't, the static calls will fail to resolve even after the type name is fixed.

There is no runtime behaviour to test beyond what already exists. The main check is that the whole module compiles with each override still overriding its base method. A regression test could also pin down `loadVolumePrices`: given an editor with a few volume prices, the returned state should hold their `volumeStart` values in iteration order, and all other fields should be unchanged.